The audio cache service resolves a stored item's path to the bare relative name. It never points into the folder where downloaded tracks actually live. So cached audio can't be found, played or deleted by its real file location. Each stored path should resolve to an absolute file in the cache's download folder on external storage.

Right now `getFilePath` in AudioCacheService just returns the path it was given. Callers that expect an absolute file get a bare name relative to nothing. File deletion and playback then point at the wrong place. The cache settings now expose the download folder through `CacheSettings.getFolder()`, which is an "audio" directory under the app's external files dir. So `getFilePath` should build a `File` from that folder and the stored path and return its absolute path.

`CacheSettings` holds a static context that starts out unset. I therefore call `CacheSettings.init(this)` in `onCreate` right after `super.onCreate()` and getting the `LocalBroadcastManager`, before anything reads the settings or the folder. It keeps the application context.

One edge case is `getExternalFilesDir(null)` returning null when storage isn't mounted. `new File(null, path)` then yields just the path again, so callers should probably check `isStorageReady` first.

A test should pin down that a stored filename maps to `<external files>/audio/<filename>` as an absolute path.